The shared Quanta components (app bar, image, green buttons, text field) are called with different parameter names on every screen. Examples are onClickIconCloseToolbar versus onBackClick versus onLeftIconClick, and text versus buttonName. The welcome/introduction screen should call them with the same standard names the other screens use, so that all call sites stay consistent and compile against one API.

IntroducaoCompose currently passes QuantaAppBar its handlers as onClickIconCloseToolbar and onClickIconInfoToolbar. It gives the astronaut image its resource through a drawable argument. It calls QuantaButtonGreen with text, drawable and onButtonClick. The sibling screens (EmailEnviadoCompose, SeuCPFCompose, SeuEmailComposable) each use their own variants of these same names. The cause is that the components have no single agreed parameter vocabulary. Every screen has to be aligned to one set: title, onIconBackClick, onIconContactsClick, iconTipsVisible, image, buttonName, imageResId, onClickListener.

For this screen I rename the arguments only. The callbacks passed through (onBackClick, onIconContactsClick, onButtonClicked), the title string, the scrollBehavior and the resources all stay the same, so behaviour is unchanged. The close icon is mapped to onIconBackClick and the info icon to onIconContactsClick. That pairing needs a quick check, because it should wire the same callbacks to the same icons as before. The component signatures themselves still need a look, along with any other callers. A compose UI test should confirm that the back and contacts icons and the rocket button still invoke their callbacks.